The category submitter decides whether a wemedia category request worked by asking the request's data result if it is valid. Other request consumers are moving to a plain success status. This check should judge success the same way, so loading categories and reading selected packages keep behaving correctly.

In two places the submitter receives a WemediaCategoryRequest and uses its data only when two things hold: getResponseStatus() reports success, and getDataResult().isValid() is true. The first branch reads getCategoryData(). Its comment says a successful response with empty data still counts as not loaded, so it falls back to the bundled asset. The second branch reads getSelectedData() and parses it only when that text is not empty. Related consumers now ask their requests for a status or response object and check isSuccess(), so this data-result validity check probably no longer matches how the request reports its outcome.

I'll replace the second condition with getTaskStatus().isSuccess() in both branches and keep the response-status check. Everything inside the branches stays as it is, including the empty-data fallback and the empty-string guard. I still need to confirm that WemediaCategoryRequest exposes getTaskStatus() and that no other caller relies on getDataResult(). A test should cover three cases: a successful request yields categories, an empty success falls back to the asset, and a failed request leaves the selection unchanged.